The composable lambdas in the media screens still refer to the composer by the unclear name `q0.m_2`. This makes the code hard to read and inconsistent with the rest of the app. They should use the standard Compose `Composer` type so their signatures state what they receive.

In ConvertButtonContent, both branches of `when (n)` cast `value2` to `q0.m_2`, store it as `composer`, and later downcast it to `q0.p_2` to call `B()` and `P()`. The name `q0.m_2` says nothing. The same composer parameter shows up across many sibling lambdas, such as IpodButtonContent, SelectAllButtonLambda and FlaggedContent. I am switching all of them to `androidx.compose.runtime.Composer` together so the types stay consistent. Otherwise a `Function3<…, Composer, Int, Unit>` in one place would meet a `q0.m_2` cast in another.

In this file I only change the two casts and add the import. The `q0.p_2` downcasts stay for now, because `B()` and `P()` are called on that type. Replacing them with the public Composer API is a separate and riskier step. This only works if `Composer` really is the type that `q0.m_2` names. The remaining users of `q0.m_2` in other files still need a look. A compile plus a smoke test of both `n` branches should confirm the skip path (`i and 0x11 == 16`) still calls `P()`.